Closing the order list after a payment or order change no longer works. The old order list screen has been replaced by the new orders screen under the mine section, and the close helper still targets the old screen. Other code also needs finish-style names to close order detail, order list and after-sale screens.

Right now closeOrderList in ActivityHolder finishes instances of the old OrderListActivity and then calls finishOrdersActivities. The order list is now OrdersActivity in the mine activity package, and other code already imports and uses it. ActivityTracker, which extends this holder, looks up the open OrdersActivity to refresh its pages. So closeOrderList should finish OrdersActivity and drop the old import. I am keeping the finishOrdersActivities call, because it probably covers related order screens that I should not touch here.

Some callers, probably in files I am about to update, expect finishOrderDetail, finishOrderList and finishAfterSaleList. I am adding these as thin delegates to the existing closeOrderDetail, closeOrderList and closeAfterSaleManager, so there is only one real implementation of each. A test should check that closeOrderList finishes any open OrdersActivity, and that each finish method acts like the close method it delegates to. I still need to check whether OrderListActivity is referenced anywhere else.